A PUT to the Configuration REST endpoint, or a DELETE to Configuration/{id}, for an id that has no stored row does not report that the row is missing. Callers cannot tell a real edit or delete from a no-op. Both operations should answer 404 Not Found when the id does not exist, and this should be covered by the integration tests.

Right now ConfigurationServiceImpl.edit and delete call ao.get(Configuration.class, id) and use the result right away. For a missing id, edit probably ends up calling setField on null and throws. delete hands null to ao.delete and still returns true. The resource ignores these return values and always builds an ok response, so a missing id gives either an error or a false "deleted". I'll make the service return null from edit and false from delete when the lookup finds nothing. The resource will check those values and return Status.NOT_FOUND. Using the existing return types keeps the interface as it is, so I don't need a new exception type or a separate exists check.

In ProcessOptimizerIT the send helper only returns the trimmed body. I'll split it so a new response helper returns the whole HttpResponse, with send built on top of it, and the existing tests stay the same. The new test sends a PUT with id 99 and a DELETE of /99, which probably doesn't exist in a fresh store, and asserts 404 for both.